The color helper in our utility class is called getColor2, and the "2" tells nobody what it does or how it differs from anything else. Every screen that tints text or backgrounds has to call it, including the mode settings screen, the main screen's on/off status, and the tests. The name looks like a leftover and makes readers hunt for a "getColor1" that isn't there. The helper should have the plain, obvious name for what it does, and every caller should use that name, so the code reads naturally. Colors and behavior must not change.

Today the helper ColorUtils.getColor2(Context, int) returns a color int for a resource id. It carries a deprecation suppression and branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.M, so it is clearly meant to be the one place that papers over the API difference in color lookup. In ModeSettingsActivity it is called in many places. The call, SMS and do-not-disturb switch handlers use it to flip their labels between lollipop_light_text_normal or lollipop_seekbar_text_title and lollipop_light_text_disable. The refresh code further down uses it to compute the shared color and color2 values and the subtitle colors for the call and SMS rows.

The problem is purely the name. Nothing in the helper's job calls for a numeric suffix, and it makes the helper read like a second variant of some other method. I want to rename it to getColor. That is what the method does, and it mirrors the framework name that the helper wraps on newer API levels.

A static getColor(Context, int) on ColorUtils won't clash with Context.getColor or ContextCompat.getColor. Calls are always qualified with ColorUtils, so overload resolution is unambiguous at every call site. I'll also keep the method as a plain rename rather than adding getColor and leaving getColor2 as a deprecated alias. The callers I'm touching are all inside the app, so there is no outside API to keep stable, and an alias would just keep the confusing name alive.

The rename has to reach every caller in the same step, or the build breaks. In this activity that means the three switch branches, the color and color2 initialisation, and the two subtitle lines in the clickable checks. The main screen's onResume also uses the helper for toggleHint and statusText backgrounds (lollipop_seekbar_bg, status_on, status_off), so those calls change too. ModeSettingsActivityTest computes its expected disabled and normal colors through the helper and needs the same rename. After that I still need to search the whole project for any remaining getColor2 reference, including other activities and any reflection or string use, though the latter seems unlikely.

There are no real edge cases in behavior. Arguments, resource ids and return values are unchanged, and the version branch inside the helper is left as it is. The one thing to watch is any class that extends or statically imports ColorUtils members and already has a getColor of its own in scope. A static import of both could make an unqualified call ambiguous, so that is worth checking during the search.

For testing, the existing ModeSettingsActivityTest already covers what matters. callAndSmsSwitchesSaveAndLockTheirTimingRows toggles the call switch, checks settings().isCall() and row clickability, and compares the title's getCurrentTextColor against the helper's value for lollipop_light_text_normal. It also computes the disabled color the same way. Once renamed, it should still pass unchanged in substance, which shows the rename kept the colors the same. Compiling the whole project is the real check that no caller was missed.